The activated-device tests check receipt statuses, counters and global numbers, but say little about what a submitted receipt actually carries to the fiscal authority. A regression could drop the buyer, the reason on a debit note, a tax id or part of an HS code without any test failing. The QR check only looks for a prefix and the global number. Two auto-close situations are also unchecked: whether sales can still be fiscalised on a day that is open with Close enabled, and whether a hand-closed day clears an earlier missed close. Tests covering these are wanted.

These end-to-end tests drive the real ReceiptSubmitter against a fake server that keeps every receipt it is sent in `server.receipts`. Most checks compare the local row afterwards: status, serverReceiptId, receiptGlobalNo, receiptCounter. Where the sent request is checked, it is mostly receiptType, the HS code or the payments' money types. The mapping from the domain receipt to the request DTOs is barely pinned down, even though the authority sees only that mapping. I don't want a separate unit test of the mapper. The fake server already holds the exact DTOs the submitter produced, so I can assert on them in the scenarios that already build the relevant sale.

For the buyer, the payments test already saves a sale with custom payments. I can give the same sale a `Buyer` with contacts and an address, then compare `buyerData` on the sent receipt against the expected `BuyerDto`, `BuyerContactsDto` and `BuyerAddressDto`. Comparing whole data objects means a swapped field, such as trade name against registered name or VAT number against TIN, fails loudly. For the plain sale test I compare the currency, the single `ReceiptLineDto` and the single `ReceiptTaxDto` in one list. The sale is 2 at 25.00 with 15% under tax id 1, so the tax amount should be 6.52, the 15/115 of 50.00. That number carries the inclusive-tax arithmetic and its rounding, so it is the value most worth fixing in the test.

The QR check becomes an exact string. It is built from device 321, the sale's date formatted ddMMyyyy, global number 121, and the last 16 characters of the URL the fake server computes for the sent receipt. That last part ties the QR to the signature the authority actually received, not to a locally recomputed one. The date format with `Locale.US` has to match what generateQrCode uses. I still need to look at that, because a device locale difference would otherwise make the test flaky.

Other scenarios get one assertion each. The debit note's reason, "Price raised", should arrive as `receiptNotes`. In the tax-inclusive sequence, eight-digit HS codes should reach the server whole as "19059000", because only a six-digit code is cut to four. The sale before the credit-note flow has standard, zero-rated and exempt lines. Its taxes should go under ids 1, 2 and 3, with a null percent for exempt. I sort the formatted strings so the order the submitter emits taxes in doesn't matter.

The auto-close tests need two additions. In the test where the day is open and only Close is enabled, I submit a sale and expect ReceiptSuccess, so the button state is not mistaken for the day being blocked. In the worker test, before the run that finds the day already closed, I record a missed close through the preferences. The calls used are `searchReceipts("2000-01-01")` to write it and `applyFilter()` to read it back, names that are unclear for that purpose, so I should confirm they really are the missed-close accessors. After the run I assert both that one close is queued and that the stored missed close is null, in one list so a failure shows both values.

This needs new imports for the request DTOs and the domain Buyer types. No production code changes here. If any of these assertions fails, it marks a real gap in the mapping or the worker to fix separately, not a reason to loosen the test.